The test suites each carry their own copies of shared steps: reading a view's text, reading the latest toast, and driving the login screen. Chat and account tests duplicate this logic, so fixes drift apart. The wanted outcome is one shared test helper that every suite uses.

RegisterTest reads field text and the last toast through AccountTestSupport's text and toast helpers. ForgetPasswordTest does the same. ChatTestSupport and AccountTestSupport each build a LoginActivity, type the phone and password, and click submit. ChatTestSupport also has its own token-and-request HTTP code. Since these helpers are generally useful and not account-specific, I'm moving them into TestSupport. The text lookup keeps its name, and the toast reader becomes lastToast. Login submission becomes a shared submitLogin, and student requests go through asStudent. AccountTestSupport keeps only the account-specific pieces, such as newPhone and logsInOnScreen. I'm not adding forwarding methods in AccountTestSupport, because keeping two entry points would reintroduce the duplication.

The toast helper has to keep its current behaviour: return null when no toast has been shown, and still find the text whether BaseActivity or ToastUtil's own view displayed it. Otherwise the register validation messages and the forget-password "unregistered number" check would break. RegisterTest's assertions must stay as they are, comparing the filled phone and "abc123" on the login screen and the expected message string. The only thing that changes is which helper they call.